The tickets-details screen in selectSeats refers to helpers under vague package names: base, resolver, runtime, an app.validation Qualifier. They do not say what they are. Point these classes at the real types they use: the app's BaseViewModel, the Koin qualifier and resolution helpers, and the Kotlin runtime lambda and reflection classes. The code then reads and builds against the real libraries.

MainViewModelProvider is a Function0 lambda that TicketsDialog uses lazily, with thread-safety mode NONE, to get its ticketsNavigator. Today it extends LambdaBase. It imports BaseViewModel from a bare base package, Qualifier from app.validation, and resolves through KoinResolver.get. It passes the component, a null qualifier, the Kotlin class of BaseViewModel, null parameters and the flag 4. The trouble is naming only. The lambda superclass is really kotlin.jvm.internal.Lambda, Reflection is kotlin.jvm.internal.Reflection, Qualifier is org.koin.core.qualifier.Qualifier, BaseViewModel lives in app.ui.base, and the resolver is the app.di.KoinExtensions helper that TicketViewModelProvider is also moving to.

I keep the behaviour exactly as it is. I swap the imports and the superclass, and call KoinExtensions.get with the same arguments. I do not start forwarding the constructor's qualifier and parameters. The comment says they are dropped, and changing that is a separate concern. The sibling providers, TicketsDialog, SeatSelectionViewModelProvider, ArgumentsProvider and TicketReservationGraphProvider, need the same renaming so the package compiles together. A test should check that invoke still returns the Koin-bound BaseViewModel for the given component.